Each announcement row in the homepage list should run exactly the rotation loop that was just built for it. Today the loop that gets started is fetched back out of the per-position storage instead. If that lookup returns something else, or nothing, the row stops rotating or breaks.

In getView the adapter calls mHandler.removeCallbacks on the old loop for this position. It then builds a new anonymous Runnable that counts with nCounter, stores it with mLoops.put(position, …), and posts mLoops.get(position). So what gets posted depends on mLoops returning the same object it was just given. That holds for a plain map, but other work may change how mLoops is kept. If it can drop or replace entries, the get could give back a different runnable or null, and passing null to post would probably crash.

I will hold the new Runnable in a local variable, store that in mLoops, and post that same reference. That keeps the remove-before-post order, so each row still has one loop on mHandler. It is cleaner than guarding the get with a null check. A test should show that the posted runnable is the one stored for that position, and that rebinding a position removes the earlier loop.